The account security result observer reads a static value from AccountSecurityActivity through a field whose name is unclear and says nothing about what it holds. It should read a plainly named value instead, so the code is easier to follow. How results are handled must not change.

Today the observer casts the incoming object to Result2 and stores AccountSecurityActivity.$r8$clinit in a local i2. It then checks that the activity and the result are non-null and passes the result to MvvmExtKt.handleActivityResult with the two AccountSecurityActivity$createObserver$4 callbacks. The field name is unclear, and a reader cannot tell what i2 means. My plan is to point the observer at a field on AccountSecurityActivity called defaultCode. That field needs to exist on the activity and should probably hold the same value as before. Renaming the field in one place is better than adding a comment here, because every other reader of the field also benefits.

The rest of the observer stays the same: the cast, the null checks, and the handleActivityResult call. In the lines I have, i2 is assigned but not used, so I still need to check whether any later code reads it. I also need to check the activity and any other code that reads the old field name, so nothing still refers to it. A test should confirm three things. A Result2 still reaches handleActivityResult with both callbacks. A value of another type still throws ClassCastException. A null result is still rejected before either callback runs.